The codebase has accumulated static-analysis warnings: redundant assignments, boolean ternaries like "x ? true : false", unnecessary casts, and magic numbers. I want this helper, and related game classes, tidied so the warnings go away without changing any positioning or validity results.

In the horizontal-offset calculation, the mode 2 branch recomputes dominoWidthPixel as (int)(getDominoWidth() * boardLayout.getCellSize()) before using it. The other branch uses dominoWidthPixel without assigning it there, which suggests the value is computed earlier in the method. I still need to check that the earlier assignment uses the same expression and that nothing changes it in between. If so, the recomputation is a redundant store and can be dropped; otherwise dropping it would shift mode 2 layouts. The identical-domino check ends with "nbOfIdenticalDominoes < 2 ? true : false", which is just the comparison itself, so it should return that directly.

The same cleanup runs through the sibling classes: collapsing boolean ternaries in BoardLogic, removing an identity ternary and a throwaway local there, using View.INVISIBLE instead of the literal 4, and removing casts the compiler already infers. A test should pin the mode 2 offset for a known screen width, cell size and board size, and check that the identical-domino check returns true below two matches and false at two or more.